The transaction search screen's code is hard to read and easy to misread. Dialogs are built with a bare number for their type. The variable holding the sticky-header decorator is called as if it were the alpha animation adapter. Several names (`flag`, `w`, `i1`, `a`, `mainActivity`) say nothing about what they hold, and view lookups carry casts that add noise. I want the screen tidied so each name and argument says what it means. Nothing the user sees or gets back may change, so later fixes to search and filtering are safer to make.

This activity works, but reading it takes more effort than it should. Every warning dialog is created as `new SweetAlertDialog(context, 3)`: in `onResponse` for the "ELSE", "ERROR" and fallback branches, in `isSearchInputValid` for blank input, and in the network check before the request. A reader has to know the library's numbering to tell that 3 means a warning. The library defines a named constant for this, `SweetAlertDialog.WARNING_TYPE`, and using it makes each call say what it does. I'll confirm in the library version the project uses that `WARNING_TYPE` equals 3, so the dialogs look the same as now.

The naming in `setupListView` is actively misleading. The comment there says the raw adapter sits inside `AlphaInAnimationAdapter`, which sits inside `StickyListHeadersAdapterDecorator`. Yet the decorator is held in a variable called `alphaAdapter`, and the list view wrapper is called `effect`. Anyone changing the animation delay or the filtering could easily pick the wrong layer. I'll call them `stickyAdapter` and `listViewWrapper`. The wrapping order, the two `setInitialDelayMillis(500)` calls and the final `listView.setAdapter` stay exactly as they are. Only the names change.

The smaller renames follow the same idea. `flag` in `isSearchInputValid` becomes `valid`, which matches the doc comment: blank input or an exception gives false, and only non-blank text gives true. The empty catch variable `w` becomes `e`, like every other catch in the file. The `TextWatcher` parameters `i, i1, i2` take the names Android's interface docs use, which differ between the two methods: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. I have to keep them in that order, or the names would lie. The `onItemClick` parameters become `parent` and `view`. In the static helpers `getSearchField` and `getAdapter`, the parameter is a `TransactionActivity`, not a main activity, so it becomes `activity`.

The explicit casts on `findViewById` for the coordinator, toolbar, search bar, both edit texts and the sticky list view can go because the method is generic and infers the target type. That only holds if the project compiles against API 26 or later, or against an AppCompat version with the generic signature. I'll check the compile SDK before dropping them. If it is older, the casts have to stay.

I'm deliberately not doing more than this. Merging the three nearly identical warning-dialog blocks in `onResponse` into a helper, or filling in the empty catch, would change structure and could change logging. That belongs in a separate change, so this one stays easy to review as purely cosmetic. None of the renamed variables are used outside their methods, except the two static accessors' parameters. Callers pass those by position, so no other file needs to change. I'll still search for uses of `getSearchField` and `getAdapter` to be sure.

A test should pin down that behaviour is unchanged. `isSearchInputValid` should return false and show a warning-type dialog for empty or whitespace-only text, and return true for non-blank text. After `setupListView`, the list's adapter should be the sticky decorator around the alpha animation adapter, while `getAdapter` still returns the raw `TransactionAdapter` that filtering relies on. The response branches should each show a warning dialog with the same title and content text as before.